Many UI tests each have their own copy of the steps from launch past the splash and first-run guide, and then through sign-in. The copies have drifted apart: they wait, match on different guide markers, or tap a fixed number of "Next". One shared, consistent path is wanted, so that a change to the app's startup or login flow breaks and gets fixed in one place.

In this test, signedIn taps splash_finish if it is present and otherwise waits 5000 ms. It then checks for "Next" and, if found, taps it exactly twice before tapping "Start". After that it signs in through 我的, btn_login, edit_name and edit_password. Other tests do the same steps differently. Some loop on "Next" and some key the guide off btn_guide_start. Some open login through layout_gologin instead of btn_login, and one taps the guide buttons with no check at all. I want to move this into Phone as toMainScreen and signIn(account, password).

For the guide I'll use the loop-while-"Next" form, then an optional "Start". That copes with any guide length and with a second launch where there is no guide. This file's blind 5000 ms wait goes away, so I need to make sure tests still reach the main screen without it. The login entry is btn_login. The callers that used layout_gologin need a run to confirm the shared route works for them. The resetToken call stays here. Tests should still land signed in on the expected screen.